This utilities file does not compile. The image-loading helpers call Glide members under unclear names that Glide's public API does not offer. Callers elsewhere also need a default press-scale effect on views and a plain-function form of millisecond formatting. The goal is a clean build where images load with the intended caching and both helpers are available.

Right now `loadImage` chains `.H0(false)` on the Glide request, and `loadAssetImage` defaults to `DiskCacheStrategy.a`. Neither name is part of Glide's public API, so the file fails to build. The intent is still clear from the call shapes. A boolean `false` on a request builder means keeping the memory cache, which is `skipMemoryCache(false)`. An asset image is a good fit for caching everything, so the default becomes `DiskCacheStrategy.ALL`. I'm using the named public calls rather than some other cache setting so that behaviour matches what the code already tries to do.

Two helpers are also needed. `setOnScaleTouch` is just `setOnScaleButton()` with its defaults: a scale of 0.9f and no child view. A non-extension `formatMillis(ms)` delegates to `Long.formatMillis()`. Both are top-level functions in the same file with a single `Long` parameter, so they would compile to the same static JVM signature. That is why the new one gets `@JvmName("formatMillisOf")`, while Kotlin callers keep the plain name. A test should check that `formatMillis(x)` equals `x.formatMillis()` for a few values. It should also check that `setOnScaleTouch` produces the same press scaling as `setOnScaleButton()`.